In the tracker list on the main screen, rows are reused as the list scrolls. When a row that showed a tracker with a picture is reused for a tracker that has none, the old picture stays visible. That tracker then appears to have someone else's picture. A tracker without a picture should show no picture, whatever the row displayed before. This matters because people tell trackers apart by their pictures.

The list rows come from ListArrayAdapter, and each row has an ImageView with id imageItemIcon. I still need to look at its getView, but the symptom points to one cause. It probably sets the image only when the tracker has a picture string, and leaves the ImageView alone otherwise. A fresh row starts empty, so the bug stays hidden. A recycled convertView, though, keeps whatever drawable the last tracker put there.

The fix is to clear the icon whenever the current tracker has no picture, so every branch writes the ImageView. Dropping view recycling would also hide the bug, but it throws away the point of convertView and makes scrolling heavier. A placeholder image is another option, but I want "no picture" to mean an empty icon, so clearing it to nothing is the behaviour I pin down. The check should treat both a missing and an empty picture string as "no picture". If a stored string fails to decode, that case should probably clear the icon too rather than leave a stale one.

The test drives the adapter directly, without the activity. I build two GPSTracker objects and give one a small bitmap encoded with ImageTools.bitMapToString. I create the adapter with the application context and a plain ListView parent. I ask for row 0 with no convertView and check the icon has a drawable. Then I ask for row 1, passing that same row back in, and check the drawable is null. That is exactly the recycling path where the bug appears.